The charging station image pager breaks when Android re-creates it, for example after a configuration change or after the process is restored. It can only be built with its list of image URLs, so the system cannot re-instantiate it. The pager should survive re-creation and keep showing the same images it had before.

ChargingStationImageFragment takes its URL list as a required constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so restoring this one fails. I am giving the parameter an empty-list default so the constructor can be called with no arguments. The content is real data that can be kept, so I also save the URLs in onSaveInstanceState as a string array list and read them back in onCreateView. That means images has to become a var. The sibling dialogs handle re-creation differently: they close themselves, because their listeners and car data cannot go into a bundle. Plain strings can, so here I restore rather than dismiss.

If no list is saved, the restored list is empty, and the existing empty-list path still leaves the image and the index text unset. Save runs before super, and restore happens before the binding is inflated, so the index logic already sees the restored list. A test should rotate the device or re-create the fragment and check that the same URLs come back and that paging still works.